When a user reopens Rate on a course they already rated, their earlier stars and review are filled in, but Submit stays disabled. They can't resubmit or edit without first changing the stars. Submit should be enabled whenever the prefilled rating is there, just as it is after the user picks stars themselves.

In the fragment's view setup, the host RatingActivity's saved rating is pushed into the rating bar, the review text is restored, and the anonymous checkbox is set. Only after that is the rating-change listener (CallbackRouter with code 0) attached to ratingBar. So setting the rating programmatically fires no callback. Submit is probably enabled only from that callback, which would explain why it stays off on a prefilled rating. The simplest fix is to attach the listener before the host block, so the prefilled rating travels the same path as a user's tap. I prefer that to a separate "enable Submit if rating > 0" branch, which would copy whatever logic the callback already holds. I still need to check that the callback has no side effects that are wrong on first load. I also need to check that the bar actually fires the listener when a value is set from code.

Separately, RatingActivity should call setResult(1) after sending the request, so the course page knows the review changed. The existing rated-course test should assert that action_btn is enabled on open. A new test should submit a review and then confirm that the course's Info shows it once the result is delivered back.